The contact screens still use the old Contact accessors getName and isLeaf for a contact's display text and for telling people apart from groups. The contact model now calls these the description and "is people". The listeners, adapter and activity should use those terms everywhere, so the code reads consistently and compiles against the model.

In ContactOptionsListener, the click handler checks contact.isLeaf() to decide whether it is building the option menu for a person (dial, email and so on) or for a group. Both branches set the dialog title from contact.getName(). The contact model now exposes the same concepts as isPeople() and getDescription(), so I switch these calls over. The branch logic and the order of action codes stay exactly as they are, because ContactActionListener depends on those codes. I am not changing anything else in this method.

The same rename has to happen across the sibling classes: the list adapter's text and indicator, ContactCallListener's people check, ContactEditListener's setter, and the SMS and insert-contact text in ContactActionListener. I still need to check whether any other caller uses getName on Contact. Request objects keep setName, which is a different type. A test should check three things: a person entry shows the dial option first, with action code 0; a group entry shows no dial option; and both use the description as the title.